The pay-bill screen no longer builds against the current China Merchants Bank payment SDK. The SDK now exposes the response code, the response message and its logging tag under different accessor names. The screen should compile again and keep handling results as before: a non-null response with code 0 reports Success, while a null response or any other code reports Failed.

Today `onResp` in `PayBillActivity` reads `response.respCode` and `response.respMsg` and logs under `cmbapi.CMBConstants.TAG`. The SDK now names these members differently. The code is `晚`, the message is `晩`, and the tag sits at `cmbapi.d_2.晚晩`. The names are unclear, but they are what the library offers, so I reference them directly. I won't add wrapper extension properties. Other callers, such as `CmbH5Activity` and `CMBApiEntryActivity`, already switch to `晚` in place, and one convention across the codebase is easier to follow.

The logic stays the same. Success still requires `response != null` and a code equal to 0. Everything else, including a null response, goes to `PayResult.Failed`. The formatted `msg` line runs on both paths, so it must keep its safe calls. The comment above `onResp` mentions the code field by name, so I update it too. Both other activities still read `respMsg`, and that still needs a look against the SDK. A test should check three cases: code 0 calls the callback with Success, a nonzero code yields Failed, and a null response yields Failed without crashing.